When the delete-confirmation dialog for a session model is open and the system recreates it, for example on rotation or after the process is killed in the background, the dialog loses track of which model it was about to delete. Confirming can then act on the wrong id, or crash while refreshing the list. The recreated dialog should delete the same model and refresh the list the user is looking at.

The deletion dialog in ModelSessionFragment gets its state only through passData, which sets containerFragment and idToDelete. Neither field survives recreation. After a configuration change the framework rebuilds the DialogFragment without calling passData. idToDelete is then 0, so getSessionModel(idToDelete) looks up id 0, and the message and the erase-forever decision no longer match the row the user picked. In the positive click handler, containerFragment is null, so assigning sessionModelIds throws. I could pass the fragment through setTargetFragment or make the dialog recover both values some other way. The smallest fix, and the one I mean to apply the same way in the subsession and calendar dialogs, is to put idToDelete into onSaveInstanceState, read it back in onCreateDialog when savedInstanceState is non-null, and find the container lazily in onClick with findFragmentById(R.id.aAllModels_container) if it is null. The lookup has to be lazy. The old container instance is gone, and the new one may not be attached yet when onCreateDialog runs.

One edge case still needs a look. If a different fragment type sits in aAllModels_container when the user confirms, the cast will fail. The other files that use the same dialog pattern need the same treatment. A test should rotate the device while the dialog is open, confirm, and check that the right model is marked or erased and that the list refreshes without a crash.